The device type codes "01000001" (charging facility) and "02000001" (barrier gate/parking facility) are written as bare string literals across many screens. A typo or a future code change would break type checks without warning. They should be defined once and referenced everywhere.

In the work order detail screen, the device type label is chosen by a `when` on `bean.deviceTypeCode`. It maps "02000001" to 停车设施, "01000001" to 充电设施, and anything else to 无. Other places spell the same literals out independently:
- the `getDeviceType` extension
- `DeviceDetailActivity`'s branch between barrier gate and charging fetches
- `DeviceListActivity`'s tab switching
- `WorkOrderAddActivity`'s QR-scan and picker logic

Nothing ties these together. A single mistyped digit would silently fall through to the else branch. In the detail screen that branch shows 无. Elsewhere it takes the charging path, the barrier-gate path, or yields an empty label.

I'm adding a shared `DeviceTypeCode` holder in the utils package with `chargingPile` and `barrierGate`. I'm choosing that over scattering a per-file companion or converting to an enum. The field stays a String from the API, so string constants keep `when` matching and `==` comparisons unchanged. In this file I only need the import and the two branch replacements. The else branch still shows 无 for unknown or null codes.

The constants do not need to be compile-time `const val` to stay usable as `when` branch conditions. A quick test should assert each constant's exact value. It should also check that `getDeviceType` and this label still map both codes correctly.